The toast helper is named inconsistently with the rest of our utility API. Every caller has to write ToastUtil.showToast, which repeats the class name. The helpers around it are also being tidied up at the same time: phone validation is being shortened, and the bus holder classes are moving into their own package. We want the toast entry point renamed to the short form, ToastUtil.show, with the same overloads and the same behaviour. Every screen that shows a toast should use the new name, so the codebase calls one consistent API. The work-information form fragment is one of those screens.

In WorkFragment the submit path checks each required field, but only when condition is null or the matching flag equals 1. The fields are company name, industry, city, address, job age and income. When a text field trims to empty, or a picker's right text still equals chooseText, the fragment calls ToastUtil.showToast(context, resId) and returns before the value is put into params. The only thing that needs to change is the name of that call. The rename to ToastUtil.show is project-wide, and I can see the same swap in FamilyFragment, ProductDetailAct, AddBlackListAct and others. If this fragment kept using the old name, it would stop compiling once showToast goes away.

I am changing only the method name here. I am not adding a deprecated showToast alias that forwards to show. An alias would keep two spellings alive, and the aim is one consistent entry point. The overloads callers use must all still exist under the new name: (Context, int resId), (Context, String), and (Context, String, boolean) as FeedbackAct uses. I still need to confirm on the ToastUtil side that each of them carries over. In this fragment the validation order, the early returns, the string resources and the params keys all stay exactly as they are. The only difference is the identifier.

Because other files in the same sweep also rename things, such as PhoneValidator.isValid and the bus.holder package, I should grep the whole project for any showToast call that is left over. A full build is the real check. There is no new behaviour for a unit test to pin down. At most, a UI test could confirm that submitting with an empty company name still shows the work_company_name_hint toast and sends no request.